The file-type list code in app.filetypes is written against short, unclear type names like `i`, `p`, `a` and `u`, with single-letter method names. The goal is to move it onto the standard Kotlin and AndroidX types and method names so it is readable and maintainable. Behaviour should stay the same.

FileTypeIdentity currently extends a class named `i` and implements `p<FileType, FileType, Boolean>`. Its one method, `e(Object, Object)`, casts both arguments to FileType and returns whether their `extension` fields are equal. The names say nothing, and the casts hide the real signature. FileTypeAdapter passes this object into `AppUtilsKt.distinctComparator`. The neighbouring classes (the adapter, QueryTransform, FileTypeQueryMapper) are moving to ListAdapter, RecyclerView.ViewHolder and androidx Function in the same pass, so this class should follow the same pattern.

I'll make it extend kotlin.jvm.internal.Lambda<Boolean> and implement Function2<FileType, FileType, Boolean>. I'll replace `e` with a typed `invoke(FileType, FileType)`. The comparison stays on `extension` only, so selection and change flags still don't affect identity, and toggling a row keeps its identity. Beyond FileTypeAdapter, distinctComparator and any other callers probably need a look to confirm they accept a Function2. A test should check two things: items with equal extensions but different flags are the same, and items with different extensions are not.